Several methods in the unit class copy fields into local variables that exist only to be read once, or are never read at all. This happens in the linked-unit line drawing, the checkpoint save, the offset-rectangle check, isPastTarget, the timer recording loop and followPath. Examples are chains like ownX/yOwn, i2..i5, dsY/dsZ, unused `self` references and an unused colour constant. They make already dense code harder to follow and review. Please remove this noise so each expression reads directly from the field it means. Behaviour, including the saved record contents, must stay exactly the same.

Today these spots take a field, copy it into a local, sometimes copy that local again, and only then use it. In the linked-unit block, posX2, posY2 and linkedUnit's coordinates pass through ownX, ownY, tgtX, tgtY, xTmp, yTmp and yOwn before they land in the edges array. A color1 constant is declared next to color2..color4 but appears never to be read. In the checkpoint branch, tx and ty are renamed xPos and yPos just before being passed to Engine.toFixed. The offset-rectangle check copies offBottom, offRight, offTop and offLeft into bottom/right/top/left and then again into i2..i5. isPastTarget declares self and self2 and never uses them. The timer loop stores agent.params[14] in a short and declares an unused self. followPath routes posX2 and posY2 through curX/curY and then dsZ/dsY.

None of this changes behaviour. It only hides what each value is. The i2..i5 chain is the worst case: to see that the flag-1 branch mirrors the horizontal range you have to track that lo = -i3 is really -offRight and hi = -i5 is really -offLeft.

I plan to inline every alias back to the field or local it came from, and delete declarations that are never read. I am not touching the remaining locals that carry meaning: dsX for lastDirection, the otherRef/selfRef pair, lo/hi, and the colour values still in use. Merging or renaming those would widen the change past removing plain copies. The mirroring in the offset check stays as it is. When flag 1 is set, lo becomes the negated right offset and hi the negated left offset. The comment about unequal offsets swapping sides still describes that.

The main correctness question with inlining is whether the field could change between the copy and its original use. In each case I need to confirm nothing writes to it in between. In the linked-unit block the copies go straight into edges with nothing in between. In the offset check, only reads of bounds, params and a hasFlag call sit between the snapshot and lo/hi, so that still needs confirming but probably holds. In followPath the reads move only past the lastDirection assignment and the dsX >= 0 test. In the checkpoint branch, the calls between the old copy and its use are Engine.writeByte and the GameScreen write helpers on saveData. I still need to confirm that tx and ty are not reassigned by anything in that stretch. The timer case assigns a short to timer either way, so the widening is unchanged. I also need to check that removing color1 breaks no reference further down the method, since the compiler will catch that if I am wrong.

Nothing outside these methods has to change. The signatures stay the same, and the save record layout stays the same: bytes 32 and 36 still hold Engine.toFixed of the checkpoint x and y.

Tests should pin equivalence rather than new behaviour. Saving a checkpoint should produce identical saveData bytes, especially at offsets 32 and 36. The offset-rectangle check should give the same answer for a target just inside and just outside the range with flag 1 set and clear, using unequal left and right offsets so any swapped sides show up. followPath should report arrival exactly when posX2/12 and posY2/12 match the stored direction cell. isPastTarget should still return false for equal x. The linked-unit line should still get the same edge endpoints.